When Google sign-in fails in the photo picker and product flows, the error dialog comes from the shared photocommon DialogManager. The app's other error dialogs are meant to come from one place in the application's own common utilities. These sign-in failures should show that app-level dialog, so users see the same consistent error presentation everywhere.

In AuthResultCallback there are two branches for a failed sign-in. In the activity case the token or ticket is not usable, and I call DialogManager.showSignInError(context). In the fragment case I call DialogManager.showSignInError(fragment.getActivity()). Both reach into photocommon's DialogManager. Several other places are moving their error dialogs to DialogUtil2 in com.calberel.android.application.common.util: CanvasAndDecorLandingFragment, TemplateSelectTask and CalviRexAccessTask. This callback should follow them, so sign-in errors look the same app-wide.

The fix is to import DialogUtil2 and route both calls to DialogUtil2.showSignInError, passing the same arguments. I could instead change DialogManager itself, but that is shared library code, and the other files are doing a per-call switch. I leave the DialogManager import in place, matching those files, though it may now be unused here and is worth a look. One edge case is fragment.getActivity() returning null after a detach. That behaviour depends on how DialogUtil2 handles a null context and still needs checking. A test should drive both failure branches and confirm that the DialogUtil2 sign-in dialog appears. It should also confirm that the success paths still launch the picker or start the activity.